The calculation screens (the VP/MP KalkVP and Kalk frames) crash while opening when the article row is not found, because the article name stays null. They also crash later when no tax rate row exists, because the VAT mark stays null. A further problem is that leaving the read-only calculation-type field acts like pressing OK and closes the window. The screens should open cleanly in these cases and close only when the user chooses to.

The constructor fills the article fields by wrapping tartikli_nazart1 in a new String. When read_art_1 finds no row, that value is still null, so the constructor throws and the frame never appears. tporstop_oznaka1 has no initial value either. When read_por_1 fails, the refresh code still calls toUpperCase on it and hits a null pointer. My fix is to give tporstop_oznaka1 an empty-string default and to pass "" when the name is null. I am not adding early returns inside the read methods. An empty mark falls through to the non-"P" branch, which takes w_pdv as it is. That is a sensible result when there is no rate, and poruka already shows the red "no rates" message. The comments that warn about these nulls need updating to say the values are now empty.

k_vrkalk has a focusLost listener that calls wok.doClick(). Just tabbing past the field therefore closes the connection and disposes the frame. I will make the field non-focusable and keep the listener as a guard, rather than rewiring the OK flow. The same fix goes into the Vp06p03, Mp06p03, Mp25p01, Mp25p01_Kalk, Mp25p11 and KalkVPI screens. Tests should cover three things: the frame opens with a missing article code, a tax code without rates gives no exception on refresh, and tabbing does not close the window.